The medical device wizard tests do not check that a user can reach the last controls on a short screen. On a 470 dp screen, the device setup page only confirms that the photos row and the delete button have some height. Nothing confirms that scrolling actually brings delete inside the window, given that the sheet stops 64 dp from the top. The devices list with ten entries is also never checked for a reachable add button. The tests should fail whenever these controls can be scrolled to but stay cut off below the window.

At present, the device setup part of the wizard test checks two things. It checks that the name, healthcare contact and delete button appear top to bottom. It also checks that the photos row and delete button have a height greater than zero. A nonzero height only shows that layout did not squash the view. Delete could still sit partly or fully below the window. With the sheet stopping 64 dp from the top, that is a real risk on a 470 dp screen. The ten-device flow ends after asserting the count of saved devices, so nothing proves the add button stays reachable once the list grows.

I want one small helper that answers a single question: after scrolling to this view, does it have height and does it end within the window? First it idles the main looper so layout settles. Then it calls requestRectangleOnScreen with the view's own bounds, letting whichever scrolling parent exists do the work. It idles again and compares windowTop plus the height against rootView's height. I prefer this to scrolling a specific ScrollView or RecyclerView by id, because the test should not depend on which container scrolls. Using the real request path also matches what focus and accessibility do. The zero-height guard stays in the same check, so a collapsed view cannot pass trivially.

For the list, I wait until devices_list_rv's adapter reports exactly ten items before checking next_button, so the list is fully populated and not still filling. The settings test gets the same kind of check against the host fragment's view bounds, for settings_version. The tests should pin down that the bottom edge of delete and of the add button is at or above the window bottom after scrolling.